On the home screen's shows tab, after a user picks a sort order and the sort row is redrawn, reopening the sort dialog no longer has their choice checked. The dialog should always mark the sort currently in effect, so the row doesn't contradict the list.

Picking a sort already reorders the shows list, and the sort row's text changes to the chosen label, such as "A through Z". The checked item in the sort dialog's list view is probably taken from state that is set up only once. When the row's view holder is bound again, that state likely goes back to the default. Then the dialog opened from sort_button_frame checks position 0 even though the list is still sorted by position 1. The fix belongs in the bind path: the chosen sort should live with the adapter or fragment, not with the view holder, and every bind should read it back.

In the existing test, after picking sort 1, I'll call notifyItemChanged(0) on the shows adapter and idle the main looper. Then I'll click the frame again, assert that getCheckedItemPosition is 1, and dismiss the dialog before the test goes on to pick sort 0.